The drag-and-drop listener in the schedule loader no longer compiles. It imports StringRes from a package that isn't where resources live, and it calls OnItemInteractionListener methods whose old names gave no hint they were about drops and drag state. Stamp dragging needs to build and work again.

Right now DragTouchListener imports res.StringRes, but the other resource classes such as LayoutRes, IdRes and StringRes come from app.res, so the import should point there. The listener also tells its dragCallback about changes through onSelectionChanged(dragging) and onItemDropped(view, dragPosition - 1). The interface it calls, OnItemInteractionListener, is getting clearer names. onItemClick2 becomes onStampDropped, which matches the "item dropped on a view" purpose, and onSelectionChanged becomes onDragStateChanged. Because of that, both call sites need renaming. The old onItemDropped call apparently didn't match any interface method anyway.

Behaviour should not change. setDragging still stores the flag and reports it, and the drop still sends the child whose hit rect contains the point, along with dragPosition minus one, then stops at the first hit. Implementers such as CalendarFragment will probably need their overrides renamed too. A test should check that a drop on a child reports that child with position dragPosition - 1, and that toggling dragging reports the same boolean.